The "Radr" check for a Reporting Platform Operator judges each address on its own. An operator with one registered office address (OECD304) and another address of a different type still gets the warning. The warning should appear only when none of the operator's addresses is OECD304.

Right now the aggregation for ID_INT_ADDRESS in Adr adds the "Radr" message as soon as a single Address has a legalAddressType other than OECD304. So a valid operator with an OECD304 address and an OECD302 address is flagged because of the second one. The rule is really about the operator as a whole, so it can't be decided inside one Address. I'll have each Address record what it saw in two flags, _registeredOffice and _otherAddressType. The decision then moves to the end of the PlatformOperator element (context 0_12_13). That needs a new tag id, ID_INT_PLATFORMOPERATOR_0_12_13, and TAG_COUNT rising from 13 to 14.

Both flags are reset when PlatformOperator starts, so one operator's addresses don't leak into the next. I only warn when some non-OECD304 address was seen and no OECD304 one was. An address with no legalAddressType sets neither flag. The tests should pin down that an OECD304 address plus an OECD302 address gives no output. They should also check that an operator with only an OECD302 address still gets the W Radr message, now reported at PlatformOperator 0_12_13 rather than Address 0_12_13_29.